When a user taps a single notification in the child notification list, the app marks read using the screen's msgId rather than the tapped entry. It should mark only the tapped notification as read, keeping mark-all-read separate from single-item read.

In the item click handler of MsgChildNotificationPresenter, I take the tapped MsgChildListBean and build a messageIdList from its getMessageId(). But the list is then ignored, and markRead is called with the msgId passed to the constructor. That id identifies the whole notification screen, so tapping one item probably marks the whole group read, or at least not the item the user opened. The fix is to pass data.getMessageId() to markRead, concatenated with "" to get a string, the same way the web jump gets its id. I keep the constructor msgId for the mark-all-read path and update the comment near the list request so it points at mark-all-read instead of markRead.

The unused messageIdList can stay for now. I still need to confirm that markRead's backend call accepts a single message id the way it accepts the screen id, and that a null messageId is not turned into the string "null". A test should check that tapping an item calls markRead with that item's messageId, and that mark-all-read still uses the constructor msgId.